Each feature module's Robolectric tests carry their own helper for logging in, opening a screen by route, waiting for text and reading what was sent to the stub server. These copies have drifted apart: the show module's login sets no chosen city, and its check of sent requests may read the request before the app has actually sent it. The discovery detail test should use one shared set of test helpers that every module relies on, with a logged-in user in a chosen city. It should also wait properly for the comment request.

DisDetailActivityTest leans on a module-local ShowTests helper for everything. It uses ShowTests.login() in setUp, ShowTests.open with an ARouter postcard, ShowTests.waitForText on the decor view, ShowTests.waitUntil for the like count, ShowTests.sent to fetch the POST to /dis/comment, and ShowTests.app() for the popup window. Other modules have their own versions of the same thing. The shopping test pulls in both OrderTests and GuideTests, so one test mixes helpers from two modules with different signatures, for example a login that takes an Application. Every fix to waiting or layout has to be made several times.

I'm moving all of these onto a single AppTests class in cn.talrator.communityPeople. Its login() sets user 42 with login type 1, a token and a base info with an initial password. Its chooseCity() stores Xi'an, 2376, as the region. The show module's login probably never stored a region. The detail screen, or the requests it makes, probably depends on a chosen city being present, so setUp calls both login() and chooseCity(), as NoteMineActivityTest will. I'd rather keep city choice as a separate call than fold it into login(), because the shopping evaluate test only logs in and doesn't need a region.

AppTests.waitForText takes the activity, so openNote passes the activity instead of digging out the decor view. AppTests.open navigates the postcard, takes the next started intent, builds the activity with setup() and lays out its decor view. That should match what the test expects from opening the note with noteId "42". waitUntil idles the main looper in 25 ms steps for at most 200 rounds, and the like-count wait for "4" keeps working the same way.

The real correctness point is the comment request. The send button's POST likely completes off the main thread. AppTests.lastRequest returns null when nothing matching has arrived yet, so calling getBody() on it straight away would risk a null. I first wait until lastRequest(server, "POST", "/dis/comment") is non-null, then read the body. That avoids relying on whatever blocking behaviour sent() may have had. The same pattern belongs in NoteMineActivityTest for the DELETE to /dis/note.

The rest of the test stays as it is. The share flow still finds the poster through shadowOf(app()).getLatestPopupWindow() and checks that share_goods_subject reads "好吃的面包". The comment body must still contain "\"noteId\":\"42\"" and "我也想买". What the tests pin down is unchanged: the note shows "真不错" and "小红", liking moves the count to 4, the comment POST carries the note id and the text, and the share poster shows the note content. The ShowTests import goes away here and in NoteMineActivityTest. Whether ShowTests can be deleted entirely still needs a look at its other users.